On the OTA firmware screen, the firmware file is copied out of the app's assets on a background thread when the screen opens. If the user confirms the upgrade before that copy has finished, the update can start with a partial or missing .bin. That risks a failed or corrupt device update. Confirming the upgrade should always send the complete firmware file.

Right now onCreate starts an anonymous Thread that runs copyFile() into dest, which is getFilesDir() plus "upgradeFile", and keeps no reference to it. The confirm dialog's click handler then, when flag == 1, builds a File for dest/A4_V1.18.bin and goes on to build a Uri and start the update. Nothing ties that to the copy finishing. A quick tap, or a slow copy of a large firmware file, can hand the DFU a truncated file.

I'll keep the background copy, because it exists so the UI isn't blocked at startup. I'll store the thread in a field, copyThread, and call join() on it in the confirm branch before the File is built. Usually the copy has long finished, so the join returns at once. When it hasn't, the main thread waits only for the remainder. That is acceptable here and simpler than disabling the button or adding callbacks. On InterruptedException I just print the stack trace and continue, as the code does elsewhere. A test should confirm that the update reads the complete file even when confirmation comes early.